Across the SQL support code, many methods build a result, store it in a local variable, and return that variable on the very next line. This happens in the keyword completion contributor's helpers and in several utility classes. The extra locals add clutter, make the code harder to scan, and get flagged by the "redundant local variable" inspection. These methods should return their expressions directly. Behaviour must not change at all, including which overload or generic type is picked.

In the keyword completion contributor, three spots build a value only to return it right away. The method that builds the keyword-count map ends by assigning Pair.create(map, total) to a typed Pair local and returning it. The method that computes the unescaped text and closing-paren suffix does the same with Pair.create(text, ...). The lookup-element factory assigns a ternary that calls one of two createKeywordLookupElement overloads to an element local before returning it. None of these locals is used again or needed for debugging, so they are pure noise.

I'll return each expression directly. The one thing to check is type inference. Without the explicit Pair<Map<String, Integer>, Long> or Pair<String, String> declaration, Pair.create now infers its type arguments from the method's return type. That should give the same parameterization: map is already typed, total is probably a long that boxes to Long, and the second argument is a String in both branches. For the ternary, both branches call createKeywordLookupElement and should yield a LookupElement, so the conditional's type is unchanged. I'll re-align the continuation lines under the return.

The same cleanup applies across the other utility classes in this pass, such as the dialect, import, traverser, model and converter helpers. Each is a mechanical inline that keeps the comments. No new test is needed. The existing completion tests should still pass, and the build must compile cleanly, since inference is the only real risk.